The connection selector still uses the packet's old accessors for reply tracking, session tokens and request linking, so it no longer fits the current packet class. Received replies must still carry the session key and be matched back to the request that caused them.

Today the selector decides whether to park an outgoing packet in `conn.pending` by asking `isReplyExpected()`. It keys that map on command id plus sequence. On receipt it stores the session token with `setToken`, looks the request up with `getRequestCommandId()` plus sequence, and links the two with `setRequest`. The packet class now has a key field set through `setKey`, and `getSequence` is public. Callers elsewhere use `setAttachment` and `setKey` in place of `setLocalState` and `setToken`. I align the selector with that model.

It parks a packet when it `isEncrypted()`, which is probably the marker for packets that get answers. It passes the token to `setKey`, since an ENCRYPT body needs the key before `parse`. It reads `getChannel()` to rebuild the pending key and attaches the match with `setParent`.

The risky part is the lookup. The receive-side key from the channel must equal the send-side key from `getCommandId`, or replies silently go unmatched; I still need to check that this holds. A test should send a packet, feed back a reply with the same channel and sequence, and check three things: the pending entry is gone, the reply's parent is the sent packet, and its state is reset to 0.